Several call sites still build explicit arrays, or box values by hand, for methods that already take varargs or autobox. This makes the code noisier than it needs to be. I want them tidied to plain argument lists, with behaviour left exactly as it is.

In ManaWardDefinition, the RARITY enum config key passes its allowed values as an explicitly constructed Enchantment.Rarity array: COMMON, UNCOMMON, RARE and VERY_RARE. This sits after the default (RARE) and the description. The sibling ring definition passes its EnumRarity choices the same way and is getting the same treatment. So the factory probably declares that trailing parameter as varargs, and listing the four constants directly compiles to the identical array. Other spots get the same cleanup in this pass: the manual Integer boxing in the bootstrap log call, the empty Object arrays on command exceptions, and the single-element PotionEffect array.

I keep the order and membership of the allowed values unchanged, so validation and any listed choices in the config comment stay the same. One thing still needs a look: that the enumKey signature really ends in a varargs parameter and that no overload makes the call ambiguous. A test should pin down that the key still accepts exactly those four values and still defaults to RARE.